The OBD settings screen has nothing behind it in the camera view. Today the view keeps only the Bluetooth adapter and the "use OBD speed" choice, so a user cannot connect over WiFi and cannot set the adapter's address and port. The user also cannot tune the read delay or turn on rear-impact and harsh-braking detection with their G thresholds. Every one of these settings has to be stored in the view, saved with the other preferences and restored at the next start. Without that, the settings screen is cosmetic and the OBD connection cannot be configured.

Right now CameraView's OBD state is small. It stores the Bluetooth device through m_cOBD.SetBTDevice and m_cOBD.getBTDevice, and it has the m_bUseOBDSpeed flag. Both are read in the preferences loader, where the device falls back to its current value and the flag to itself, and both are written in the saver next to "Turn off filmstrip". There is a GetOBDDevice and a SetOBDDevice, and that is the whole OBD surface the settings screen can use. The screen also needs connection type, IP, port, read delay, and the two detection switches with their thresholds, and none of these has a home.

I'll add plain fields in the same style as the neighbouring ones. m_nOBDConType holds 0 for Bluetooth and 1 for WiFi. m_strOBDDeviceIP defaults to empty and m_nOBDDevicePort to 35000. m_bDetectRearImpact and m_bDetectHarshBraking both default to false, m_fRearImpactG to 2.0 and m_fHarshBrakingG to -1.0. Braking is stored as a negative G because it is a deceleration, and the comment on the fields needs to say so, or someone will later compare it against a positive value. The detection fields are public, probably because the sensor code reads them directly. The connection fields are private and get getters: getOBDDeviceConType, getOBDDeviceIP and getOBDDevicePort.

For writes I'd rather not have the screen poke each field. A single SetOBDSettings(conType, btDevice, ip, port) keeps the connection choice consistent. It routes the Bluetooth device through the existing SetOBDDevice instead of assigning it directly, because that setter is the path that already reaches m_cOBD, and it may also trigger a reconnect. Type, IP and port go in first so that any reconnect SetOBDDevice starts sees the new values. Whether the OBD manager actually honours a WiFi type and the IP and port still needs checking in the manager itself. In this class I only store and expose them.

The read delay is different. It lives as a static ObdCommand.m_nReadDelay in the OBD library, so I import pt.lighthouselabs.obd.commands.ObdCommand and load and save it directly, with the current static value as the default. That makes it process-wide, which is fine because there is one adapter. Every new key follows the existing pattern of reading with the current field value as the fallback. Old installs without these keys therefore keep the defaults instead of getting zero, which matters most for the port and the G thresholds, since a zero threshold would fire constantly. The keys I'll use are "OBD connection type", "OBD IP", "OBD port", "OBD read delay", "Detect rear impact", "Detect harsh braking", "Rear impact G" and "Harsh braking G". The saver must use exactly the same strings and types, getInt/putInt and getFloat/putFloat, or a type mismatch will throw on load. The writes go inside the existing commit block, so they share its locking.

Elsewhere, the settings activity has to call SetOBDSettings and read the getters, and the OBD manager needs to open a socket when the type is WiFi. The tests also need a way to fake the adapter. The new ObdTest drives an Elm327 simulator over a Robolectric Bluetooth socket. DeviceBluetooth shadows createInsecureRfcommSocketToServiceRecord, so the connection code probably opens an insecure link and Robolectric offers only the secure one.

The tests should check that OBD speed from the simulated car reaches getSpeed and the subtitle row, and that the manager's listener sees connected, lost and init-error events. For this class in particular, I'd add a round trip: set non-default connection type, IP, port, read delay and thresholds, save, reload, and assert they come back unchanged, including the negative braking value. A second check: a fresh preferences store leaves port 35000 and the G defaults in place.